CommonHelper has piled up near-identical utility methods. Two different names each log "a + b" under a tag for a String value, two more do the same for an int value, and there are thin wrappers around StringBuilder, Intent and the placeholder sum. Call sites pick among these at random, so it is hard to know which one to use or whether they behave differently. I want one helper per purpose, with every caller in the home, transfer-log and customer-information code moved onto it. Log messages and tags must stay exactly as they are today.

Today CommonHelper has logConcatTwo and logWithValue, and each one does LogHelper.d(c, a + b) with three Strings. It also has logConcatInt and logWithIntValue, which do the same with an int in the middle. There is newStringBuilder, which only appends its argument to a fresh StringBuilder. Beyond those sit substringWithSuffix, newIntent, and attachPlaceholder, which its own comment says is the same as addPlaceholderSum. None of them adds behaviour over its twin. Their only effect is that MHHomeUseCaseImpl uses logWithValue and logWithIntValue, MHTransferLogUseCaseImpl uses logConcatInt and logConcatTwo, and CustomerInformationWork uses logConcatTwo for the same job.

My plan is to keep one name per shape and delete the rest. For the String-String-String shape I use logConcatStrings. For the String-int-String shape I use logConcat, probably as an overload that takes an int. For the builder I use newBuilder. I prefer this to keeping one of the current names, because neither pair has a clearly better name. "logWithValue" hides the concatenation, and "logConcatTwo" says nothing about the types. The new names say what each helper does. I will check that these three helpers are in CommonHelper with the same body, LogHelper.d(tag, a + b) for the log ones and a new StringBuilder with the initial append for the builder. If they are not there, I add them.

In MHHomeUseCaseImpl, each logWithIntValue call on customerId becomes logConcat. That covers the Begin logs in getCustomerIdAccountInfo, setNotificationThenFetchBalances and fetchCustomerIdAccountInfo. Each logWithValue call on accountId becomes logConcatStrings, in fetchInitTransactionData, the callDJ02010100 loop, the notCallTransactions branch and callDJ02020100. The newStringBuilder calls feeding LogHelper.d become newBuilder: the insertBankTransactionData size log, the toCreateReturn log for the account-type "2" case, and the deleteBankAmountData size log. MHTransferLogUseCaseImpl and CustomerInformationWork need the same renames so the removed names have no callers left. The misspelled "custoumerId:" text in the messages stays as it is, because the goal is identical output.

For the other removed helpers, substringWithSuffix, newIntent and attachPlaceholder, I still need to search the whole project for callers. Any caller of attachPlaceholder can move to addPlaceholderSum, since the comment says they are the same. Callers of newIntent can use new Intent(action) directly. Callers of substringWithSuffix can append the substring and suffix inline. If any call turns up that I can't rewrite cleanly, I keep that helper rather than change behaviour.

The edge cases are small. Java string concatenation with an int yields the same text whether the method is named logConcat or logWithIntValue, so customer ids log the same. A null accountId is written as "null" with a + b in both the old and new helpers, as long as the kept helper keeps that body. If logConcat becomes an int overload next to a String one, I need to confirm that a String argument does not resolve to the wrong overload. Inside the code where the calls sit, nothing changes: finishedCount handling, onAllAccountsFetched and the deletebankAmountData branch stay the same.

A test should fix the exact message and tag for both log shapes. The tag is the third argument and the message is first plus second. It should cover an int value, a String value and a null String. A build of the whole project then shows that no caller of the deleted names is left.